The item row binding exposes its click handler through a setter named `setStatusValue`, backed by a field named `mStatusValue`. This no longer matches the variable name the parent `ReceiptDetailBinding` declares, so layouts and callers that set the status handler do not line up. Rename it to `setStatus` so the binding agrees with its parent and callers.

Right now `ItemRowBinding` overrides `setStatusValue(ClickListener)`, stores the handler in `mStatusValue` and sets dirty bit 0x10. Both `onItemClick` and the rebind path read `mStatusValue` as the click handler. The `@Override` ties this setter to a matching abstract method in `ReceiptDetailBinding`. If the parent now calls the variable "status", the override has to become `setStatus`, and the stored field probably becomes `mStatus`, which the parent probably declares. The same kind of rename is happening in `ViewDetailsItemBinding`, where `setSubtotalAmount` becomes `setSubtotal`. That suggests a wider effort to line binding variable names up with the layouts.

I am renaming rather than adding a forwarding method, because generated-style bindings should mirror the layout variable exactly. Every read of the field has to switch together, or the click handler ends up null. The dirty flag 0x10 and the null check in `onItemClick` stay as they are. I still need to check whether `setVariable` or other callers use the old name. A test should set a handler through `setStatus` and confirm that an item click reaches it.